The gallery content screen refers to the view pager listener, the permission check helper and the alert dialog builder through short, unclear names such as ViewPager.e, a_2, c.a, a() and b(). These do not match the support library's public API, so the screen does not build cleanly, and its page callbacks and permission dialog cannot be trusted to work. The screen should use the library's real page-change listener and dialog API. Captions should refresh while the user swipes or selects a photo, and the wallpaper permission explanation should offer OK and Cancel buttons.

Right now the activity declares that it implements ViewPager.e. It overrides a(int), a(int, float) and b(int), checks the storage permission through android.support.v4.content.a_2, and builds its rationale dialog with android.support.v7.app.c.a and a chain of b/a calls. None of these line up with the documented support library types. The page callbacks may never be dispatched, and the dialog chain does not say which call sets the message and which sets the buttons. The fix is to write the code against the public names: ViewPager.OnPageChangeListener, ContextCompat.checkSelfPermission, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create.

The listener's real contract also changes the signatures. onPageScrolled takes a third int, positionOffsetPixels, which I leave unused. a(int) becomes onPageScrollStateChanged(int state), and b(int) becomes onPageSelected. The bodies stay as they are. The scroll callback still refreshes captions for page i and the page after it, and it relies on refreshPhotoFragment to ignore an index past the end. onPageSelected still clears photoPager.currentPageView first. For the dialog, the old calls passed only a listener, so I need button labels. Using android.R.string.ok and android.R.string.cancel avoids adding new strings. The same listener stays on both buttons, and it requests the permission only on the positive button. The request code stays 2 to match onRequestPermissionsResult.

The sibling gallery activities carry the same pattern and get the same treatment, including pager.a(index, false) becoming setCurrentItem. Any remaining single-letter pager calls in this file still need a look. A test should check three things. Scrolling and selecting pages drive the caption refresh. The rationale dialog shows OK and Cancel buttons. Only OK leads to a permission request, which returns with code 2 and ends in setPhotoAsWallpaper.